When a user is checked in but has no saved card set as the default, tapping "add tip" crashes instead of opening the tip screen. The tip screen should open in that case too, simply with an empty saved-card list, so users without a default card can still leave a tip.

Both tip entry points, the click listener on the tip control and the addTipText branch of onClick, build an ArrayList of last-four digits from selectedCard when checkInCode is non-null. selectedCard is whatever applySavedCard picked as the default card. When there is no default, selectedCard stays null and the getLastFour call throws before the setMessageCode intent is ever built. I want to guard the add at both sites so the list stays empty and the intent still carries subTotal and savedCardList. I could bail out or route to the helper flow instead, but the tip screen only needs a check-in code, and an empty card list seems the honest input. I still need to check that setMessageCode handles an empty list.

Both code paths need the same guard, and the comment above the first one should say the list may be empty. A test should delete the only saved card, check in, launch with checkInCode, click the tip control and assert that the next started activity is setMessageCode rather than a crash.